The reader's exception view handler depends on the androidx core-ktx `children` extension and on reading `ThemeState.currentTheme` as a property. It should compile and behave the same without the core-ktx dependency, and match the theme accessor as ThemeState now exposes it.

Right now, in onViewAttached, the handler passes `ThemeState.currentTheme` to any view that implements ProgressListener. When it clears the layout while a purchase web view is present, it walks `layout.children` from androidx.core.view, filters out the purchase view, copies the rest to a list, and removes each with removeViewInLayout. The core-ktx import is probably the only reason this file needs that library. The theme state now seems to be read through a `getCurrentTheme()` method, so the property access has to change to match. I still need to check how ThemeState is declared.

For the children walk, I can map over the indices `0 until childCount` with getChildAt. That produces the same views in the same order. I keep the `toList()` before removing, so the removals never change the collection while it is being iterated. Keeping the removal loop, rather than replacing it with removeAllViews plus re-adding the purchase view, keeps its existing removeViewInLayout semantics. The null branch still calls removeAllViews as before. A test should check that every non-purchase child is removed and that the purchase view stays attached.